The folder list's saving indicator behaves backwards. It clears `isSaving` while an update is still loading and does not clear it when the save succeeds. Separately, cancelling a profile save is logged as "error updating" and handled like a real failure. Loading should leave the flag alone, success should clear it, and cancellation should not count as an error.

In branch 11, the `when` over the `FolderUpdates` value clears `isSaving` on `FolderState.Loading`. The comment there says both outcomes clear the flag, so the intent was clearly success plus failure, not the loading state. I'll make Loading a no-op and add a `!is FolderState.Failed` branch that does the `isSaving = false` update. That covers the successful outcome without listing every non-failed subtype, and `when` takes the first match, so Loading never reaches it. The Failed case keeps whatever handling it already has, which probably stores the error too; I should confirm it also clears `isSaving`, as the comment claims.

In the profile editor, the catch on `Throwable` also catches `CancellationException`. It logs it via `Log.e("ProfileEditor", "error updating", e)` and builds a `Bundle`, probably for error reporting. Rethrowing cancellation ahead of the general catch lets the coroutine cancel cleanly and keeps cancellations out of the error path. Tests should check that Loading leaves `isSaving` unchanged, that success clears it, and that a cancelled save skips the logging branch.